In PerformDrawing, the local variable holding the count of modified drawing balls is called `nModBall`, a terse name that hides its meaning. It should be renamed to something readable, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the drawing setup calls `mDbAdapter.countDrawingBalls(lottery.getRowId())` and stores the result in `nModBall`. A positive count means it loads `getDrawingBalls`. A value of -1, or a positive count with `balls` still null, logs an error and shows a toast. The toast picks `R.string.error_n_modified_balls` or `R.string.error_ball_info` depending on which case occurred. The name `nModBall` reads as "n mod ball" and gives no hint that it is a count, so I'm renaming it to `modifiedBallCount`. It matches the comment above it and the style of the renames elsewhere, such as `preferences` becoming `lottery` in LotteryShare and `lotteries` becoming `states` in LotteryPicker.

This is a pure rename. I have to change every use of the variable in this block: the `> 0` check, the `== -1` check, the combined null check and the ternary that picks the message. Otherwise it won't compile. The logic, the comparisons and the error strings stay exactly the same. No new test is needed; the project building and existing behaviour being unchanged is enough.